The live room list row, a LivingItemViewModel, does not compile. It imports BindingAction and BindingCommand from an unnamed package, and its click handler calls startActivity on an unclear field `m`. Tapping a room should open LivingRoomActivity with the room's showid again.

Right now LivingItemViewModel already extends ItemViewModel from me.goldze.mvvmhabit.base. But it still pulls BindingAction and BindingCommand from an `unnamed` package. Its click command calls `m.startActivity`, and `m` is an unclear name for the parent view model. The real mvvmhabit classes live in me.goldze.mvvmhabit.binding.command. My understanding is that ItemViewModel exposes the parent as `viewModel`, since the sibling item models are being moved to that same field. So I point the imports at the binding.command package and call `viewModel.startActivity(LivingRoomActivity.class, bundle)`. I leave the bundle alone: it still carries the "showId" key from `entity.get().getShowid()`.

I don't add a local alias for `m`, because that would keep an odd name alive. The same move is needed across the other item view models. All of them also swap the base class `c`, and some swap ToastUtils or ClickCommand/ClickAction, so those need checking for leftovers. Still, `entity` must be set before the click fires. A test should check that the click starts LivingRoomActivity with the right showId.